The code that schedules reminder alarms for today's slots in MainActivity subtracts a bare 3600000 to get one hour before each slot's start. The number appears twice: once in the check that skips slots whose alarm time has already passed, and once in the call that sets the alarm. A reader has to work out in their head that it means an hour. Both places should say plainly that they mean one hour. The two places must also clearly agree, so a slot starting at 10:00 still gets its alarm at 09:00 and the skipping rules stay the same.

Right now the loop over todaySlotList turns each slot's getStartTime() into milliseconds through DateTimeUtils.convertStringDateTimeInLong. It subtracts 3600000 and keeps the result as alarmSetTime. It only schedules an alarm when that time is not earlier than now and the slot has a valid latitude and longitude. The alarmManager.set call with RTC_WAKEUP then does not use alarmSetTime. It parses the start time again and subtracts 3600000 a second time. The comment above has to explain that 3600000 ms is one hour. That is the sign the number cannot be read on its own.

I'll use DateUtils.HOUR_IN_MILLIS from android.text.format, which means the import has to be added. The framework already provides this constant and it is exactly one hour in milliseconds, so declaring a project-local constant would only duplicate it. In the same spirit, the other presenter code is replacing its raw numbers with named values. I'll put the constant in both subtractions and reword the comment so it describes the one-hour offset instead of the raw number. I could also pass alarmSetTime straight to set(), which would remove the second parse. That is a separate cleanup, so I'm keeping this change to the naming and leaving both expressions as they are.

Behaviour must not change. The `>=` comparison against new Date().getTime(), the location checks, the cancel-then-set on a PendingIntent keyed by demandResponse.getId(), and FLAG_UPDATE_CURRENT all stay the same. A test should pin down that a slot starting at 10:00 schedules its alarm for exactly 09:00. It should also check that a slot whose 09:00 time is already past, or that has an empty latitude or longitude, is not scheduled.